When an Obretro (megogonet) title's details screen selects a season, or opens a title with no seasons, it only fetches the episode list and does not start playback the way other containers do. The wanted outcome is that choosing a season, or opening a seasonless title, plays the container.

Today the details callback reacts to season selection, and to a details load whose vodInfoData.seasons is empty, by calling vm.loadEpisodes with "megogonet", the content id passed twice, and either the season or null. It then calls controller.render(). The comment says vodInfo must already hold a value, so the id is read from vm.vodInfo.getValue(). The problem is that loadEpisodes only fills the episode list. The intended flow for this provider is to go through the view model's container-play entry point, which probably loads episodes and also prepares playback. So I am switching both call sites to vm.playContainer with the same four arguments. That keeps the argument shape and the render ordering unchanged.

playContainer has to exist on the view model with a matching signature that accepts a nullable season. I still need to check whether it internally calls loadEpisodes, so the episode list still populates. A test should cover two cases. First, selecting a season calls playContainer with the season value. Second, a seasonless title calls it once with null. In both cases render still follows.